TableCache.fetchRow throws a NullPointerException when a caller passes no listener and the row is already cached. Callers that only want the returned RecordEntry, and have no callback, should be able to pass null and get the cached row back without a crash.

Today fetchRow calls ensureLoaded, looks up the table, and if findItem returns an entry whose kind matches (or verify is false), it calls listener.handleMessage(ret) under the lock and then returns ret. The Javadoc says outright that listener must be non-null on a hit. So a caller that just wants the return value fails on the hit path. I want a null listener to be allowed there. The fix is to guard the callback: call handleMessage only when listener is non-null, and return ret either way. Making callers pass a dummy PacketHandler would also work, but it pushes boilerplate onto every caller for no benefit.

The miss path is harder. There the listener is queued per table and item, and a null listener would probably be stored and called later. I need to check that queuing code before I promise callers anything about a null listener on a miss. I will reword the Javadoc so it no longer requires a non-null listener on a hit. A test should fetch a cached row with listener set to null and check that it returns the entry and does not throw.